The rotating icon button composables in this file take their icon as an `IconResource` from an `icons` package. The rest of the UI layer is moving to the standard Compose types, such as `ImageVector` and the Material `Icons` set. Because of that, callers that already hold an `ImageVector` cannot pass it to `rotatingIcon` or `rotatingIconButton` without going through a wrapper type the project wants to retire.

The wanted outcome is for these composables and their restart and forwarding entry points to accept a Compose `ImageVector` directly. The rotation, expand/collapse and toggle behaviour should stay exactly as it is.

Today the file has two composables, `rotatingIcon` and `rotatingIconButton`, plus `rotatingIconContent`, which draws the icon inside the button's content lambda. Around them sit the usual restart functions (`restartRotatingIcon`, `restartRotatingIconButton`) that recompose with `updateChangedFlags($changed | 1)`. There are also small static forwarders such as `invokeRestartRotatingIcon` and `invokeRotatingIconContent`, so the restart lambdas can refer to plain methods. Every one of these threads the icon through as an `IconResource` imported from `icons`.

Inside the bodies the icon is copied into locals for capture: `icon2` while defaults are resolved, `icon3` for the restart scope, and `icon4` for the button's content lambda. These copies carry the same type too.

The need comes from the surrounding migration. Neighbouring code, such as the files list composables, is switching its icon parameters from a project `IconResource` to `androidx.compose.ui.graphics.vector.ImageVector`. The image extensions are moving to the real Compose `Painter` and Coil's `AsyncImagePainter`. If this button keeps `IconResource`, callers either keep converting or keep the old type alive just for this one component. Neither is wanted.

I could add an `ImageVector` overload next to the old signature. I won't, because the restart and forwarder chain means every overload needs its own restart function and recompose scope wiring. That doubles the boilerplate for no gain.

A straight type swap is simpler. I'll change the import, every parameter, and every captured local to `ImageVector`, and leave the control flow untouched. The `$changed` bit handling and the `$$default` mask do not depend on the icon's type, so they stay as they are. The comment about the 3072 static-lambda flags also still holds.

The point to be careful about is stability. The `$changed` slot check that decides whether `rotatingIconContent` can skip reads only `$changed & 3` and `$changed & 1`, not the icon. `ImageVector` is a stable Compose type, so skipping should behave at least as well as before, but I want a test to confirm it. Nullability stays the same: the `@Nullable` annotations on the composable entry points remain. Where the icon is eventually handed to an icon composable, probably inside `rotatingIconContent`, that call now has to accept an `ImageVector`. I need to check that call site, because an `IconResource`-taking helper would no longer match.

Beyond this file, every caller of `rotatingIcon` and `rotatingIconButton` has to pass an `ImageVector`. That is probably a Material `Icons` entry or a vector resource loaded with `ImageVector.vectorResource`. The preview function in this file (`restartExpandableViewPreview` and its composable) probably builds an icon too, and needs a look to be sure it supplies the new type. I also need to search the project for remaining `IconResource` uses tied to this component.

For tests, a Compose UI test should render `rotatingIconButton` with a known `ImageVector`. It should assert that the rotation follows `expanded` and that tapping invokes `onToggle` with the flipped value, so I can tell the type change altered nothing visible. A second check should recompose with the same vector instance and confirm the content is not re-executed. That proves the skip path still works with the new parameter type.